The screens that use the recycler list binding refer to its views as imageView, progressBar and textView. The binding only offers ImageBG, progressbar and doLoading, so those screens cannot reach the background image, the spinner or the loading text under the names they use. Those names should work too.

Right now RecyclerListBinding2 holds recyclerView, ImageBG, doLoading and progressbar as final fields, and its constructor assigns them from its arguments. The screens look these views up as imageView, progressBar and textView. The lowercase-b progressbar differs from progressBar only in case, and that mismatch probably causes some of the confusion. I don't want to rename the existing fields, because other code probably still reads ImageBG, doLoading and progressbar. So I'll add three public final fields as aliases and point them at the same view objects in the constructor. The other bindings, such as MessageBinding, TermsWebBinding and RecyclerListBinding, are getting the same alias treatment, so this keeps them consistent.

Because the aliases are set from the constructor arguments, a null view passed in gives a null alias as well. The old field and its alias always hold the same reference. The titleText argument is still not stored, and I'm leaving that alone. A test should pin down that imageView is ImageBG, progressBar is progressbar and textView is doLoading, compared by identity. The screens that use the new names still need a look to confirm they compile.